The activity-level component in app.di still implements our own LifecycleHook and GeneratedMarker, plus two manager interfaces whose names (a_2.a_3, c_2.c_3) say nothing clear. It should implement the standard Hilt interfaces that Hilt's component managers expect, so activity injection works with stock Hilt.

Today ActivityComponent is an empty abstract class that gathers LifecycleHook, two interfaces from dagger.hilt.android.internal.managers with unclear short names, and GeneratedMarker. HiltBaseActivity is moving to the real ActivityComponentManager and calls generatedComponent() on it. The component it gets back probably has to be usable through the documented Hilt entry points, so the class has to implement those types. In this class that means ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent in place of GeneratedMarker.

I keep the class name and the doc comment and only change what it implements. The sibling classes (FragmentComponent, ApplicationComponent, ViewComponent and the others) get the same treatment, so GeneratedMarker and the unclear manager names go away everywhere. Their names don't match Hilt's scopes one to one, so I match by role rather than by name. I still need to check whether anything outside app.di depends on LifecycleHook being on this type. A test should check that an instance of a concrete subclass is an instance of each of the four interfaces, and that HiltBaseActivity's generatedComponent() returns a component without failing.